The splash screen's cover-tap handler uses vague local names. format_flag holds whether the cover is active (is_normal equals 1). suc records whether a target page was opened. Anyone reading the handler has to trace each assignment to learn what these mean. The names should say what they track, so the tap logic and its comments read clearly. Behaviour must not change.

In the cover-tap handler, format_flag is set by comparing the banner's is_normal to 1. Only when it is true does the code read app_place and switch on it. Every known place opens a page with splash set to "1". A null or unknown app_place sets suc to false. When suc is true, the countdown timer is cancelled and the splash finishes without starting MainActivity. Otherwise the countdown keeps running. Neither name tells the reader any of this. I'm renaming format_flag to coverActive and suc to opened, which match what the flags mean and what the comments already describe. I'm also updating the comment that mentions suc, so it doesn't refer to a variable that no longer exists. I'm keeping the boolean flow as it is. Making each switch branch cancel and finish itself would repeat code across many cases and risk changing behaviour, and this is only meant to be a clarity pass.

No logic changes, so the risk is a missed reference. The declaration of suc and every assignment of it, in the default branch and in the null else branch, have to become opened, as does the final test. A test could check that tapping with is_normal not equal to 1 does nothing. It could also check that a null or unrecognised app_place leaves the countdown running, while a known place cancels it and finishes the activity.